The code that builds the label chips for each customer row calls labelLayout.getContext() again and again inside the loop: once to create each label and again for every dp conversion. This is repetitive and hard to read. I want the label-building code tidied so the context is fetched once and reused. Labels must look and behave exactly as they do now.

For each string in labels, the binding code creates a StateText chip. It sets width 35 dp, height 20 dp, corner radius 5 dp and a 10 dp right margin, and then adds the chip to labelLayout. Every one of those dp conversions, plus the StateText constructor, calls labelLayout.getContext() again. The value is the same each time because the layout doesn't change during the loop. The repetition just makes the lines longer and hides the numbers that matter.

I'll read the context into a local variable once, right after removeAllViews and before the null check, and pass that local everywhere inside the loop. I'm deliberately not moving the dp values into fields or caching them across binds. Keeping the change to a simple local-variable extraction means behaviour can't change. I also need to check that android.content.Context is imported, since the class probably didn't need the type by name before. The null-labels case still just leaves an empty, cleared layout. A test, if any, should confirm that a row with several labels still gets the same count, size and margins as before, and that a recycled row still drops its old labels.